The battle settings object and the battle layer use names that say nothing true about what they hold. A flag called "paused" actually marks a right-side siege, "finished" marks a left-side siege, "isActive" really asks whether the battle is a siege, and the level data is read through "unitType" and "turn" when it means the stage and its difficulty. Anyone reading the siege drawing, overlay placement or difficulty-scale code is misled. I want these names to describe what they mean, across the battle code, with gameplay behaving exactly as it does now.

Today BattleLayer reads everything from game.battleData.settings through misleading names. The constructor builds the skill panel from settings.label. It decides difficultyScale by checking whether settings.unitType.getSlots(settings.turn) contains one of the tutorial speed modifiers, in the order 50, 60, 75, 90, taking the first match. It sets sunstrokeThreshold from MapRegistry.sunstrokeN.index and allocates targets alongside it. In draw, it only touches the siege art when settings.isActive() is true, and for each shown siege state it picks the Right art when lane.getLevel().paused is set. Overlay placement in the selection code branches on !isActive() and then on settings.finished.

Reading the Battle class, the meanings are clear. isActive returns true when finished is set, and the rest of that method probably checks paused the same way, so it is really a siege test. paused and finished are the right and left siege sides. unitType is a LevelData, and turn is what indexes its per-difficulty hint list. Unit and UnitController confirm this: clampStep and getSpawnPoint treat finished and paused as left and right siege bounds, and UnitController reads level, count and health as enemy behaviour, tier and speed when building a TileSpawner. The names look like placeholders that were never corrected, and they hide siege logic behind words like "paused".

I will rename instead of wrapping the old fields in well-named accessors. Accessors would leave two names for one value, and the old misleading names would keep spreading. In Battle, unitType becomes stage, label becomes layout, turn becomes difficulty, count becomes enemyTier, selected becomes reward, paused becomes rightSiege, finished becomes leftSiege, health becomes enemySpeed, level becomes enemyBehaviour, cursor becomes goals with setGoals and getGoal, and isActive becomes isSiege. Alongside those, LevelData's getSlots becomes getHints, the MapRegistry entries' index becomes value, and BattleAction's unitType becomes faction.

This is a pure rename, so each comparison, branch order and constant stays as it is. The first-match order of the speed modifiers must not shift. Only the accessor path changes. The sunstroke branches must still assign the threshold and allocate targets together, because act relies on a threshold other than -1 meaning targets exists. The siege art switch keeps the same case numbers and the same siegeParts indices. The overlay keeps its non-siege formula of 0.152h plus h/5.32 per row, and the left-siege branch keeps its own formula. Battle's constructor defaults need to carry over unchanged: reward -1, both siege flags false, the -9 sentinels for enemySpeed, enemyBehaviour and both goals.

Every user of the old names needs updating in the same change so the project still compiles. That means BattleLayer, Unit (getDisplayX, getDisplayY, clampStep, getSpawnPoint and computeDamage, where motionParamSets becomes damageFactors), UnitController, and whatever else reads these fields. That probably includes the HUD, Landscape, level setup code and any serialisation that reads the fields by name. Those still need a search across the project. I also need to check that getLevel() on a lane returns the Battle settings object, so that rightSiege resolves there.

A test should pin down that behaviour is identical. For a stage whose hints hold each tutorial speed modifier, difficultyScale should come out as 0.5, 0.6, 0.75 and 0.9, and as 1 with none. Each sunstroke hint should yield its value as the threshold with targets non-null. isSiege should be true when either side flag is set and false otherwise. Spawn points and clamping for left and right sieges should match the current numbers.